The model classes in app.model2, such as DentStatus, depend on types with unclear short names: km.c_2 for the JSON field annotation, s00.t_2.b for null-safe equality, and s00.k_2 as the marker in the default-arguments constructor. Nobody can tell from these names what they do, and the classes are tied to helpers that are hard to trace. The models should use the real Gson field annotation and the standard Kotlin equality and marker types. JSON names and equality behaviour must stay exactly as they are now.

DentStatus maps the JSON keys "expiry", "startDate" and "status" through @c_2. Its equals checks instanceof, then compares each field pairwise with t_2.b. The five-argument constructor takes a mask and a k_2 marker, nulls each argument whose bit is set, and never reads the marker. By their use, c_2 acts as a serialized-name annotation, t_2.b as null-tolerant equality, and k_2 as the default-constructor marker. I want to swap them for com.google.gson.annotations.SerializedName, Intrinsics.areEqual and DefaultConstructorMarker so the class says plainly what it does. I will change only the imports and references and leave the field names and key strings alone. That keeps the JSON mapping the same for any Gson setup that reads SerializedName, which still needs a look where the serializer is built.

I could keep the aliases and add comments, but the same trio appears in DerStatus, PlanValidity, Reoccurrence and Patient, so they should all change together. Patient uses fully qualified names, so its edit is in place rather than in the imports. The synthetic constructor's signature changes type, so any caller that passes a k_2 marker, probably only generated code, must be updated, and I need to search for them. Tests should round-trip JSON with each key and with missing keys, which should give nulls. They should check that equals treats null fields as equal and that a DentStatus never equals a DerStatus with the same values. They should also check that each bit of the mask nulls the right argument.